The at-a-glance card's names no longer match what its members do. The field holding the widget binding and the method that shows or removes that widget are named as if they dealt with a media session or media player. In fact they manage the widget slot's media widget, while a separate controller handles the session. The lazily built spring used for the button bounce is named as if it produced an icon. Several methods also copy values into locals that are used only once. The names should say what each member does and the redundant locals should go, with no change in behaviour.

Right now `AtAGlanceCard` keeps a `MediaBinding` in a field called `mediaSession`. It assigns that field in a method called `updateMediaPlayer`, which takes the widget slot's item. When the item is null the method removes the binding, clears the field, and turns `SWAP_CLOCK_WITH_WIDGET` off if the swap was on. Otherwise it builds a new binding, stores it, and drops `activeMediaController` when both come from the same package. The actual media session lives in `activeMediaController`. When `applyMediaSession` (or the code around it) compares package names, it reads the binding's `widget.component.packageName`. So "session" and "player" both describe the wrong thing. A reader could easily mix up the widget with the controller, and the two are deliberately kept from showing the same app at once.

I'll rename the field and the method to `mediaWidget` and `updateMediaWidget`. That matches the doc comment, which already says it "Shows the widget slot item as a media widget." A name like "widgetBinding" would be less specific, and "media widget" is the term the comments already use. Inside this file the method is called from `refreshWidgetItem` and from the slot-change handler that also checks both items are `ItemModel` or null. The field is read in the session path that skips the media controls when the widget already shows the playing app. I'll update every one of those. The field and method are public, so I still need to search the rest of the project for outside references and fix any I find.

The `Lazy` called `iconLazy` only ever gives the `SpringForce` for the `SpringAnimation` on `DynamicAnimation.Y` in the button fling handler. I'll call it `buttonSpring`. It stays `CoroutineLauncher.lazy(3, DefaultSpringFactory.INSTANCE)`, so the spring is still built once, on first use.

There is also cleanup. Some locals are assigned once and read only once: the `DetailsItem.Companion` alias in `onButtonLongClick`, `drawerItem` and `search` in the group-change handler, the `ItemManager` before `scrollTo`, and the `services`, `manager` and `action` locals in the button click path. I'll inline each of them. In the group handler this moves field reads from before the type checks to inside the branches. That is harmless, because nothing in between reassigns `appDrawerItem` or `searchItem`. `getManager()` is still called exactly once, only when the clock item matches. `ItemBase.launch` and `DialogManager.show` get the same arguments as before, in the same order.

The related files get the same kind of cleanup. One drops a `WeakHashMap` that is created and never used. Another drops a `getScaledMinimumFlingVelocity()` call whose result is ignored. Others inline single-use locals and remove imports that are no longer needed. None of this changes behaviour, because every removed expression is either a plain read or a call with no visible effect.

Behaviour should be identical, so tests should pin down the existing contract under the new names. They should check four things. First, a null item with no binding does nothing. Second, a null item with a binding removes it, clears `mediaWidget`, and resets the swap preference only when `swapClockWithWidget` was true. Third, a new widget whose package matches the active controller removes that controller. Fourth, a session from the widget's own package gets no media controls. A quick check that long-press and click on the button still reach `DetailsItem.Companion.show`, `ItemBase.launch` or the configure dialog, depending on `replaceGoogleWithNiagaraButton` and whether the slot has an item, would cover the inlined paths.